GameSession has no single way to tell whether the current single-player stage is an asteroid-clearing mission. Both those stages and the practice-dummy stages put the opponent on an empty ship, so any code that wants to treat mine missions differently has to repeat its own fragile check, and the two kinds of stage are easy to mix up. I want GameSession to answer that question itself. The session also needs to keep compiling against the crew-member type, the renamed move-sending call on the client and the skin type that the mode lookups now return.

Right now GameSession knows about the two boards and the active and inactive indices. Nothing in it tells a mine stage apart from a dummy stage. The campaign code sets up the dummy stages by calling setupSide for the opponent with ShipType.EMPTYSHIP and BASICDUMMY or ADVANCEDUMMY in the first weapon slot. An asteroid stage also puts the opponent on an empty ship, but its first slot is empty. So the ship type alone is not enough. The first slot's weapon is the one thing that separates the two cases, and the check belongs in the session so every caller gets the same answer.

I'll add a final query that reads getInactiveBoard() and returns true only when the ship type is EMPTYSHIP and the first slot's weapon type is EMPTY_WEAPON. I'll write a short comment saying why the slot check is there. I could instead store a flag when the stage is built, but the board state already holds the answer, and a flag could fall out of step with the loadout the stage actually sets. The query assumes the inactive index is already valid, so it should only be called after both sides are set up. It also assumes the opponent has at least one slot. The campaign's setWeapons always passes four, but I should check that other places that build opponents do the same.

The rest of the file has to follow the renames. setupSide takes a CrewMember instead of a GameMode, which matches the calls that pass CrewMember.VADIMSINGLEPLAYER and the dummy crew values. The two places that index ItemRegistry.modes now treat the result as a CrewMember. Both places that send a turn call sendMove on the client instead of sendTurn. The guard around them stays: nothing is sent while the match state is MGS_WAITING_LOST_DATA. In getActiveModeCode the value from ps.getWeapon() is typed as ShipSkin, and its ordinal is still what gets returned. The name pairing there is unclear, so I'll keep the behaviour exactly as it is and only fix the type.

A test should cover four cases. An opponent on EMPTYSHIP with an empty first slot is a mine mission. The same ship with BASICDUMMY or ADVANCEDUMMY in slot 0 is not. A normal ship type is not, whatever its slots hold. The check should also look only at the inactive board, so a player side that happens to use an empty ship doesn't change the result.